The NoConnectivityViewModel factory casts whatever `provideSharedCourseViewModel` returns. A wrong type is only caught at runtime as a ClassCastException. The type should be checked at compile time, so a mismatched binding fails the build instead of crashing when the screen opens.

Right now `resolve` forwards the five collaborators, in declared order, to `appComponent.provideSharedCourseViewModel`. It wraps the result in `Preconditions.checkNotNullFromProvides` and then downcasts it to `NoConnectivityViewModel`. The comment spells out the failure mode: any non-null result of another type throws ClassCastException at that cast. The cast is there because the component method's declared return type is wider than what this factory promises. I would rather tighten that declaration on `DashboardViewModels` than keep a runtime guard, so I still need to confirm the method's return type is narrowed to `NoConnectivityViewModel`. With that, `checkNotNullFromProvides` passes the type straight through and the cast can go.

The sibling factories have the same pattern: Feed, Streak, Video, Onboarding, Support, Jumble, Language, ChapterEnd and others. They should be handled the same way so the component stays consistent. Null handling doesn't change, because `checkNotNullFromProvides` still runs. The comment above the return still mentions the cast and should be looked at. A test should pin down that `resolve` returns a `NoConnectivityViewModel` built from the passed arguments. The main guarantee, though, is that the project compiles with the cast removed.